The wallet search screen has several problems with its date-range history list. If the system recreates the fragment, for example after a configuration change or process restore, the chosen from/to range is lost because it lives only on the instance. When a load-more request fails, a retry seems to skip ahead instead of asking for the same page again. When a new page is appended, its days start over at the first group instead of continuing the existing list. The empty check also looks at the raw rows rather than the displayed groups. The list should survive recreation, retry failed pages and group appended rows correctly.

Right now `newInstance` stores `from` and `to` only as instance fields, and the comment says so on purpose. A recreated fragment is built through the no-arg path, so `fromDate` and `toDate` come back null and the search has no range. I want to also put both calendars into the arguments bundle, and in the setup method that builds `requester` and `query`, read them back when `fromDate` is null. I keep the instance fields as they are. The comment notes that `initViews` truncates the caller's calendars in place, so the normal first-run path should keep those same objects. After a real restore the bundle gives back fresh copies, and those are fine to truncate. I key the restore on `fromDate == null` alone, because the two are always set together.

In the result callback, when `rs == 1` or the result is null, the code shows an error and returns. `query.type` probably acts as the page counter and has already been advanced for this request, so after a failed page the next load-more would ask for the page after it and leave a gap. I'll step it back on failure, but only while it is above 1 so the first page never goes below its starting value. I'd like to confirm where the increment happens before trusting this.

The adapter's grouping loop always starts `counter` at -1 and `group` at 0. That is correct for a fresh list but wrong when a later page is merged in. Those rows start new groups from 0 again even though `groupIds` already holds entries, and a day that spans the page boundary gets split. Starting from `groupIds.size() - 1`, with `group` taken from `groupIds.valueAt(counter)` when there is a previous group, lets the new rows continue the last day or open the next group index. When `groupIds` is empty this still gives -1 and 0, so the first load behaves as before. `isEmpty` should agree with what the expandable list actually shows, so I base it on `getGroupCount()` and not on `items`.

Tests should cover several cases. A fragment recreated from its arguments should still have the same range. A failed page should be requested again on retry, and `query.type` should never drop below 1. Appending a page whose first day matches the last existing day should keep those rows in one group, with later days getting the next indices. `isEmpty` should report true exactly when there are no groups.